The application module's providers declare their types with cryptic names: the application id subject, the lazily injected step navigator and the UI and IO schedulers. A reader cannot tell from a signature what is being injected or what behaviour to expect. I want every provider in this module to declare the real reactive subject, lazy wrapper and scheduler types by their readable names. The injected objects and the graph's behaviour should stay exactly as they are. Sibling modules and the classes that consume these bindings need the same treatment so that all Dagger keys still match.

Right now NtbApplicationModule provides a named "application_id_subject" as a q10.a_2<String>, created through q10.a_2.w1<String>(). When the module holds an application, that subject is seeded through onNext with application.id. Schedulers come in as p00.u_2, and the resource provider takes its navigator as n00.a_2<StepNavigator>. These names do not say what they are. Only the way they are used hints at it: a subject created empty and then pushed to, something that wraps a navigator to break a dependency cycle, and a type split into ui and io roles. The comments in this file already talk about "the subject", and a sibling module describes the navigator and its handler as depending on each other, but the signatures give a maintainer nothing to go on.

The readable types they stand for are reactive.subject.BehaviorSubject, dagger.Lazy and io.reactivex.Scheduler. A consumer elsewhere already imports its subject type from reactive.subject, so I will use that package for the subject. I considered adding imports and using short names. However, the sibling modules spell out fully qualified names inline, and matching them keeps the edit mechanical and uniform across the three modules. The factory becomes BehaviorSubject.create<String>() and the apply block that seeds the id stays as it is. The behaviour I rely on is that a freshly created subject has no value and replays the latest value it holds. That is probably what w1 did, and the comments here and in the id module, which talk about a null from y1(), assume it.

The main risk is Dagger key mismatch. A binding key is the type plus its qualifier. If I rename the subject's type here but some consumer still asks for the old type under @Named("application_id_subject"), the graph fails to compile. For the same reason I have to update NtbApplicationIdModule, NtbModule and injected classes such as InterestOptionsViewModel in the same pass. That view model also uses a cryptic androidx.lifecycle name for its mutable live data, which becomes MutableLiveData. Any other class injecting Scheduler or the named subject needs a look too. The Named qualifiers themselves stay untouched.

There are a few edge cases to keep in mind. provideOffersDataService takes both uiScheduler and ioScheduler as the same unqualified type, and it did before as well. The rename does not change which binding either parameter receives, and I am not changing that here. The dagger.Lazy parameter must still be the real Dagger lazy wrapper, or the cycle between the resource provider and the navigator comes back. The null-handling comments that mention y1() refer to methods on the subject. I leave them alone and only check that they still describe the same calls.

The comments in NtbModule that name the navigator's wrapper type need updating so they do not refer to a type that no longer appears. Comments in this file describe behaviour rather than type names, so they can stay.

For tests, the important point is that the component still builds. Beyond that, one test should check that the provided subject emits the application id immediately when the module is built with an application, and emits nothing when it is built without one. Another should check that every provider asking for the named subject in one graph gets the same instance, if the scoping intends that, so that an id pushed later reaches them all. A last check should confirm that the resource provider still gets a lazily resolved navigator without a cycle error.